The change-phone-number submit action no longer compiles against the shared submit helper. The helper's parameter names have changed, and the navigate callback may now receive a null params map. Submitting the form from the button needs to build and work again.

SubmitAction is a zero-argument function object that holds the change-phone-number form state. When invoked, it clears focus, then calls the shared submit routine with named arguments. It currently passes errorState, originalPasswordState, oldPhoneNumberState, showBusyState, newPhoneNumberState, verificationCodeState and viewModel. The shared routine now probably takes error, originalPassword, oldPhoneNumber, showBusy, newPhoneNumber, verificationCode and model. It also probably types navigate with a nullable params map, so this class's navigate property, declared as (String, Map<String,Any>) -> Unit, no longer matches.

I keep this class's own property names and only change the argument labels. I also make the params map nullable in the constructor's navigate type. Changing the call site is less work than renaming the shared routine back. The same label renaming is needed in SubmitKeyboardAction, RequestCodeAction and RequestCodeKeyboardAction, which call the same routines. Whoever builds SubmitAction must pass a navigate lambda that accepts a null map; that still needs a look. A test should check that invoking the action forwards each state holder to the matching parameter and that navigate handles a null params map.